The GlobalUtil helpers carry several unclear names, and callers have to work around them. The soft-keyboard helper is called "hideSoftInput2", which tells callers nothing about how it differs from any other keyboard helper. The GPS/network state method has a misspelled name. Some parameters and locals are misspelled or misleading as well. These names should read clearly and consistently everywhere they are used, including the activity that swaps views and hides the keyboard on each transition. Behaviour must not change.

ViewManageActivity calls GlobalUtil.hideSoftInput2(this) every time it changes what the container holds. That happens in both ForwardView overloads and on both back paths that restore a saved view from viewManager. It also happens in onActivitySetFinish just before finish(). The "2" suffix says nothing about how this helper works, and it invites someone to pick the wrong variant. I'm renaming it to hideSoftInputByWindow. The name probably reflects that it hides the keyboard through the activity's window and not a specific focused view. I need to confirm that against the helper's body before I rename it. I'm not adding a wrapper or keeping a deprecated alias, because the callers are few and internal: this activity, UpayLoginActivity and PopListWindow inside GlobalUtil. A clean rename keeps the call sites readable.

In the same pass I'm fixing getGPSAndNetworkroviderState to getGPSAndNetworkProviderState. That means updating GetBaiduLoaction's switch statements and its Javadoc references. I'm also renaming checkGpsDo's listener parameter to cancelListener, since it runs when the user cancels. The rest is local cleanup: hit becomes hint, secrt becomes secret, the IsPassword local becomes valid, and a redundant double cast goes. The "umpuuid" string literals are replaced with SaveDataHelp.KEY_UMPUUID, which needs checking that the constant holds exactly that value so stored data still matches. Nothing's behaviour should change. The key test is that everything compiles with no stale references, and that the keyboard still hides when switching views and when finishing.